The detailed gift-stock bottom sheet does not tell its view model which promo the user is looking at when they tap "detailed conditions". So the conditions cannot be opened for the right promo. Opening them should use the promo the dialog was launched with. The dialog should also follow the same Hilt base-class pattern that the promo list screen is moving to.

Right now the `detailedConditionsView` click handler calls `viewModel.onDetailedConditionsClicked()` with no arguments. The dialog already has `args.promoId` from its nav args, so the promo identity is available here and just isn't passed along. I'll change the view model method to take the promo id and pass `args.promoId` from the click handler. The alternative is to have the view model read the id from saved state on its own. Passing it explicitly keeps the dependency clear, and it matches where the args already live. The view model signature and any other callers of `onDetailedConditionsClicked` need to be updated to match, and that still needs a look.

Alongside this, I'm changing the superclass to the generated `Hilt_PortfolioGiftStockDetailedFragmentDialog`, the same move `PromoListFragment` makes. That means the base bottom sheet's generics and its `viewModel` override need checking. The `MarginItemDecoration` call also drops its third argument, which probably follows a constructor change elsewhere. The spacing of `termsOfStock` should be checked visually. A test should confirm that the click passes the dialog's promo id through to the view model.